The cast test and the cast setup code refer to the media route button, cast button registry, cast context, logger and route selector through unclear local names such as `b_2`, `CastButtons`, `CastGateway` and `RouteSelector`. They should use the real Google Cast and AndroidX MediaRouter types, so the test checks what the app actually uses.

Right now `CastTest` casts the view found under "Cast" to `androidx.mediarouter.app.b_2`. It compares its `routeSelector` with `CastContext.getSharedInstance()!!.mergedSelector`. Then, under `CastButtons.lock`, it checks that `CastButtons.buttons` holds a `WeakReference` to that button. The setup lambda in `ConfigLambda` builds its button from the same odd names. It gets the context through `CastGateway.getShared`, logs through `CastLogger`, and builds the selector with `RouteSelector.fromBundle`. The test already uses the real `CastContext`, so it mixes real and unclear types. The clean fix is to point both sides at `MediaRouteButton`, `CastButtonFactory`, `CastContext.LOG`/`Logger` and `MediaRouteSelector`. Adding aliases would only keep the confusion.

The button list and lock must come from the same class the setup code registers into. If they don't, the identity check with `===` fails even though setup worked. The test should still pin down three things: the selector equals the merged selector, the button is registered, and the registry is read under the lock. I still need to check that `CastButtonFactory` exposes `lock` and `buttons` as fields the test can reach. The other files that import the old names, like the API test's `client.*` and `tasks.*`, change with this too.